The hand-maintained view binding classes for the chat and call screens, among them the chat toolbar binding, build against binding helpers in the `unnamed` package and not against the standard AndroidX view binding library. Some of these classes implement `LayoutBinding` or call `ViewFinder.findChildView` or `ViewBindings.findChildView`, so the code is inconsistent and cannot be treated as ordinary view bindings. These bindings should implement the AndroidX `ViewBinding` contract and look up child views through the AndroidX helper, with no change to which views are required or how a missing view is reported.

Today the chat toolbar binding imports `ViewBinding` and `ViewBindings` from `unnamed`, but `BindingErrorReporter` also comes from `unnamed`. Its bind method walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out when the result is null. Two of the ids, `btn_chat_message_send_spammer` and `et_chat_message`, come from the `com.prilavel.media` R class rather than this module's. That cross-package lookup has to keep working.

The need is consistency with AndroidX. The `androidx.viewbinding.ViewBindings.findChildViewById` helper takes the root view first and the id second, so the argument order is reversed from the current calls. That order changes the call sites, not just the import lines.

I could keep a thin local adapter with the old signature and avoid touching every call. I prefer to call the AndroidX helper directly with `(rootView, id)`. An adapter would preserve exactly the split API this work is meant to remove. The sibling bindings use the same pattern: the bottom toolbar base binding, the action bar custom view binding and the call activity binding. They all move to the same two AndroidX imports. The bottom toolbar binding also switches from `LayoutBinding` to `ViewBinding` and from `ViewFinder.findChildView` to `findChildViewById`. The action bar binding moves from `findChildView` to `findChildViewById`. Other binding classes not yet checked probably follow the same pattern and need a look. I am leaving `BindingErrorReporter` where it is for now. Whatever `ViewBinding` requires, probably at least `getRoot()`, also needs a check against the AndroidX interface. The module must depend on the viewbinding artifact, and the build configuration should be checked for that.

The edge cases are the ones the labelled block already handles. Because `id` is assigned before each lookup, a break still reports the id that failed. Swapping the argument order must not change that assignment, and the ids from `com.prilavel.media` must stay qualified. A test should inflate the toolbar into a parent and bind it, checking that every field is non-null. It should also remove a child such as the one with `btn_show_smiles` and check that binding fails with that resource's name in the error. Repeating this for one of the media-package ids covers the cross-package case.